The members injector for the base activity has no way to be handed its providers for the view model, app resources, session manager and API service, so injection cannot supply those dependencies. It should be possible to create the injector with all four providers ready to use.

The class declares provider fields, at least networkHelperProvider and probably the three others, but nothing ever assigns them. With only the implicit no-argument constructor they stay null. injectMembers checks the target for null first and then reads the providers, so any real injection would probably hit a null provider. I want the providers supplied once, at creation, through a constructor taking all four in the order viewModelProvider, sessionProvider, preferencesProvider, networkHelperProvider. I prefer this to setters, which would leave a window where the injector exists half-wired. I keep the fields non-final to limit the change.

The names are unclear: sessionProvider is typed Provider<AppResources> and preferencesProvider is Provider<SessionManager>. I keep each field's type as it is and match the parameters to those types, so callers must pass arguments by type, not by name. The constructor does not check its arguments for null. Whatever builds this injector still needs a look to pass the providers. A test should build the injector with stub providers, inject into an activity, and check that each dependency lands in the right member, especially the two with crossed names.